The test helper that polls until the timer thread updates a value exists twice, as identical private copies in both the game tests and the times-tables tests. Keep a single shared version next to the other Robolectric UI helpers, so that both test classes use the same wait behaviour.

Right now GameTest and TablesTest each have a private static waitFor(BooleanSupplier) with the same body. It checks the condition up to 200 times, sleeping 10 ms between checks, and then asserts that the condition holds. Each class therefore also imports BooleanSupplier. The only reason the code is duplicated is that no shared helper exists. The Ui class already holds the common helpers these tests call, such as idle, snackbar and text, so that is where this one belongs. I will not make a base test class, because the tests already reach shared behaviour through static Ui calls.

I am moving the method body unchanged into Ui as a package-private static method, with the assertTrue and BooleanSupplier imports. Its comment describes the two-second cap, which is 200 sleeps of 10 ms. I also have to remove the private copies and their BooleanSupplier imports, and change the calls in the timer tests to Ui.waitFor. In each of those classes assertTrue is probably still used elsewhere, so that import stays. The existing timer tests for timeLeft and progress already cover the helper, and they should pass as they do now.